Several static fields in GameScreen2 have names that mislead readers. `lastMode` and `savedSimId` hold the saved story script and level to restore. `isBossActive` is set when a soul-count milestone is reached, and `soundPlayer` is really the menu cursor sprite. Rename them to say what they hold, and keep behaviour and tests unchanged, so the story-flow code is easier to follow.

Today `lastMode` and `savedSimId` are what GameMenu and the profile-settlement code in GameScreen2 copy back into `scriptId` and `MahjongGame.levelIndex` on game over or mission failure. GameFlow also checks `lastMode` against 7 and 9 to decide whether to advance the chapter. So they are the saved script id and saved level index. `isBossActive` is only set by GameFlow when `countB` hits 1, 10 or 30, next to `addSouls(40)`, so it marks a milestone rather than a boss. SceneImages loads `soundPlayer` from "bao" and releases it, and from its use in the shop and profile screens it is probably the cursor sprite. I'll rename these to `savedScriptId`, `savedLevelIndex`, `soulMilestone` and `cursorSprite`. While I'm there I'll give the colour parameters of `drawOutlinedText` and `drawAlignedText` descriptive names. Wrappers or deprecated aliases would just keep the confusing names alive.

Because the fields are public statics, every reference has to move together. That means GameMenu, GameFlow, SceneImages, and the AppController, Shop, Profile and GameScreen2 tests. The tests should keep asserting exactly what they do now: the menu-return path restores script and level, the milestone flag is cleared on leaving the results screen, and the cursor sprite is created and released across the shop and profile screens. Only the names change.